There is no way in the app to pull a video's audio out into an audio file. The conversion feature exists, but nothing queues a conversion or opens the conversion list. Users should be able to pick a video and convert it to audio, then see the task in the conversion list.

Right now `showPopupMenu` in `VideoListAdapter` inflates `video_opreate_popwindow_layout` into a focusable `PopupWindow` and shows it under the anchor, but it wires up no clicks. Choosing an entry does nothing, so the conversion machinery in `ConvertTaskQueue` and `VideoConvertActivity` can't be reached from the UI. I'll switch the popup to a convert layout that has an `llConvertToAudio` entry. Its click handler goes in a small listener class rather than an anonymous class, because the handler has a fair amount to do and needs the adapter's context, the popup and the row's `KiviVideo`.

On click, the handler dismisses the popup. It then strips the last extension from the video name and queues a `VideoConvertTask` that writes to `<public audio dir>/<name>.m4a`. After starting the task, it opens the conversion list.

The video list also has to be reachable, so `MainActivity` needs a tenth drawer item hosting `VideoListFragment`. When I add it, `leftMenuItemHolders` must grow and the icon array in `selectLeftMenuItem` needs checking so the indexes still match.

A test should go through the drawer and the row's menu. It should then check that the task reaches its finished status, that the output path and bytes come out as expected, and that the list activity is started.